In the simulated ISL73141 voltage monitor board, the Volt_Select feature does not read the cell it is asked for. Volt_Select starts its single capture with the TEMP_SENSOR application id. On real hardware that application streams only the one input the mux pins select. The simulator ignores this and always returns the board's full multi-slot frame, so the value Volt_Select reads comes from the wrong place. Selecting a cell in simulation should give the same voltage that Volt_Monitor reports for that cell, within the simulated noise, so the feature can be tested without hardware.

Today the DBMS sim's getSamples, in the All read mode, emits groupSize samples per sample set for every call. Channel gi gets 4.2 × targetCode × gi plus noise below 128, and each sample is written least significant byte first. It does not care which firmware application started the capture. The voltage monitor sim is a subclass with 10 mux slots, so a TEMP_SENSOR capture from Volt_Select gets ten values back, not the one that the mux pins pick. Also, startCapture in DeviceEvalSim keeps only the sample rate and bit width from the parameters, so the application id never reaches the sim.

First the sim has to know the application. I am having startCapture also keep an "ApplicationID" Integer on commandSim. It stays null until some capture names one, and an absent parameter keeps its last value, the same as the other fields. In getSamples I treat a capture as muxed when groupSize > 1 and the id equals VA41620_UART.APP_ID_TEMP_SENSOR. I use Integer.valueOf(...).equals so a null id is simply not muxed. A muxed capture emits one sample per set, using the mux address in the formula in place of gi. That way it gives the same value as that slot in a full frame, and the two should agree within noise. The groupSize > 1 check matters because the TempSensor board also uses TEMP_SENSOR but has a one-slot frame and no mux. For that board the old behaviour must stay as it is.

The mux address comes from the pins the feature control names. I get the mux pin names from the feature control's getMuxPins and the pin definitions from the switch device through pinCtrl. Then I read each pin's level with pinSim.read_pin. The doc comment says mux_A0 is the least significant bit. The loop runs from the last index down to index 1 and skips index 0, so the pin list probably starts with a pin that is not an address bit. I need to check what getMuxPins returns before I rely on that. Reading the pins from the simulated pin state, and not from some stored selection, means the sim follows whatever the feature actually drives. I compute the address once per call, outside the sample loop.

A few other places should say what is going on. The voltage monitor sim's class comment should mention the TEMP_SENSOR capture of Volt_Select. The feature control's comment where it starts that capture should say that the application streams the one selected input.

For a test, I run Volt_Monitor first so it has per-cell values, with a monitor panel set up because the single capture is timed by the monitor tab's sample rate. Then for two cells, "Cell 1" and "Cell 6", I pick the cell in Volt_Select and read it. Each result should match the monitor's value for that cell within 128 codes of voltage. The two results should also differ by more than that, which shows the selection really changes the slot being read.